Inside FlowerBaodianRepository, the offline fallback helpers refer to the class's own constants through the full class name: FlowerBaodianRepository.MODULE_WIKI, MODULE_CARE, MODULE_FLOWER_CAL, MODULE_VEG_CAL and DEFAULT_REGION. This makes the module list, category mapping and calendar region fallback noisy and harder to scan. Inside the class the prefix adds nothing. Please tidy these references so the offline data reads cleanly. Behaviour must stay exactly the same: the same module codes, names and order, the same category selection per module, and the same region and calendar table choices.

The private helpers offlineModules, offlineCategories and the calendar-row builder all qualify their references to the module codes and DEFAULT_REGION with FlowerBaodianRepository. offlineModules builds four FlowerModuleDto entries, numbered 1 to 4, from the wiki, care, flower-calendar and vegetable-calendar codes. offlineCategories maps the wiki and care codes to their lists. A null code joins care and wiki, and any other code falls to care. The calendar builder falls back to DEFAULT_REGION for null or blank names and picks the vegetable table only for MODULE_VEG_CAL. None of this is wrong. It is just verbose, because these constants are probably declared in the class's companion object, and companion members are in scope inside the class body.

The fix I'm choosing is to drop the class-name qualifier and use the bare names. An alternative is importing the constants explicitly, but that is pointless for code inside the same class. Moving the constants to top level would widen the change well beyond readability, so I'm not doing that either.

The edge case to watch is name resolution. A bare MODULE_WIKI must still resolve to the companion constant and not to some other symbol in scope. I should check there is no local, parameter or top-level declaration with the same name that would shadow it. The when branches in offlineCategories use these as constant values, so if they resolve to the same vals the matching is unchanged. The OFFLINE_* lists are already referenced unqualified, which suggests the same scoping works here. No other files need changing.

Existing tests should pin the behaviour without modification. The offline module list should keep its four codes, in order. The category count for a null module should stay 16. A blank region should yield DEFAULT_REGION. Only the vegetable code should select the vegetable calendar.